Tidy up the reverse-geocode address assembly and the camera result check in the detours-application screen. The address parts already get their text checked for "null" through a redundant toString() on each one. The camera callback compares resultCode against the bare literal -1. This is noise that hides intent. The screen should read clearly and behave exactly as it does now.

In the address-building branch, patch_state, patch_city, patch_town, patch_street and patch_address each get their text checked with toString().contains("null") before being appended to the StringBuffer pash. The sibling edits in DriverAbnormalActivity drop the same toString() on the same names, which suggests these variables are Strings. If so, toString() just returns the object itself and contains works on it directly. Removing the call changes nothing for non-null values. A part that is a Java null throws NullPointerException either way, so that edge case also stays the same. The later check of pash.toString() builds a real String from the buffer, so I leave it alone.

In the PHOTO_REQUEST_CAREMA branch, -1 stands for Activity.RESULT_OK, which BaseActivity probably inherits. So comparing against RESULT_OK keeps the behaviour and lets me shorten the comment to the tempFile and mounted-storage note. I'm not restructuring the pash logic, since that would go beyond cleanup. A check should show that "A", "null", "B" still joins to "AB" and that a successful camera return still reads tempFile.